AddressManager subscribes to its network requests with hand-written anonymous RxJava observers. Each one repeats the same plumbing: an empty onSubscribe, forwarding the response, turning a Throwable into a message string, and finishing on completion. The shared private request helper even wraps an ApiCallback inside one of these observers only to forward every event to it. This duplication is noisy, and the copies can drift apart in how they report errors. The address calls should reuse the existing callback type directly. Callers must see the same success, error and finish behaviour as today.

Two places in AddressManager build an anonymous Observer<JSONObject>. The address validation call has an empty onSubscribe and an empty onComplete. Its onNext checks the "result" flag, and its onError passes String.valueOf(e.getMessage()) to the caller's onError. The private deliver helper forwards onNext to callback.onSuccess. On an error it calls onFailure with the same stringified message and then onFinish. On completion it calls onFinish. Every forward is guarded by a null check on the callback. This is plumbing that ApiCallback appears to be built for.

My plan is to let ApiCallback act as the observer itself. For validation I subclass it with onSuccess and onFailure. In deliver I hand the caller's callback straight to subscribe and fall back to a no-op ApiCallback when it is null, which replaces the per-method null checks. I avoid keeping a thin adapter observer because it is exactly the duplication I want to remove. That means the Observer and Disposable imports go away.

The equivalence depends on how ApiCallback implements the Observer methods, so I still need to check it. It must map onNext to onSuccess, pass String.valueOf(e.getMessage()) to onFailure (guarding against a null message), and call onFinish after a failure and on completion. If its onFinish does more than nothing, validation callers now also get that step, which the old empty onComplete did not do. deliver also takes a raw ApiCallback, so mixing it with a typed fallback probably leaves an unchecked warning to look at.

Tests should cover the following: a successful response reaches onSuccess and then onFinish; an error reaches onFailure with the message and then onFinish exactly once; a null callback does not crash; validation still reports a false "result" through callback.onError with the server's "error" text.